The attachment thumbnail grid's Glide request chains and listener overrides use unclear short names, such as v0, f1, q1, t0, U0, j1, t2.j_2() and DiskCacheStrategy.c and d. These do not match the Glide API the project builds against, so the view probably does not compile. The listener overrides also declare nullability that differs from Glide's listener interface. The grid should load GIF and bitmap thumbnails through Glide's public API while keeping its current behaviour: center-cropped with rounded corners, a non-animated thumbnail, memory cache skipped, the same disk cache choices, a retry from the local file, and a file icon as the last fallback.

For each attachment this view builds a Glide request. For GIF URLs it is an asGif chain and otherwise an asBitmap chain. Each request applies a MultiTransformation made of a crop plus RoundedCorners sized from extra_small_spacing_2x. It is signed with an ObjectKey of the URL and given a lighter thumbnail request that uses the same key. It then sets a memory-cache flag and a disk cache strategy, and attaches a listener. ThumbnailFallbackListener and BitmapFallbackListener react to a failure by rebuilding the same request against the attachment's local file URI on the main dispatcher. If that also fails, the inner listener shows R.drawable.ic_file. The problem is that several builder calls in these chains go through names the Glide API does not have.

I can work out the right public call from each one's argument and position, and from the sibling views being updated alongside this one. FeedCommentItemView and SelectedAttachmentImageView already call skipMemoryCache(true) before diskCacheStrategy, and their DiskCacheStrategy.c becomes DATA. So v0 taking a transformation is transform, f1 wrapping a second request is thumbnail, and q1 on that inner request is dontAnimate. t0(true) is skipMemoryCache(true), U0 taking a listener is listener, j1 on the bitmap builder is centerCrop, and t2.j_2() inside the MultiTransformation is a CenterCrop instance. For the disk cache, c is DATA on the GIF paths and d is RESOURCE on the bitmap paths. I keep that split, because GIFs want the raw bytes while bitmaps can cache the transformed result.

I could swap the MultiTransformation for a shorter helper or merge the GIF and bitmap branches into one generic function. That would change more than the task needs and would make behavioural differences harder to spot. I keep the chains one for one, including the separate centerCrop() call before transform on the bitmap builder. The transform call probably replaces it, but removing it is a separate decision. I write CenterCrop fully qualified, as FeedCommentItemView does, so I don't have to depend on the import list. I still need to check that the file's existing imports for MultiTransformation, RoundedCorners, DiskCacheStrategy, GlideException, DataSource, GifDrawable and ObjectKey resolve to the Glide packages.

Kotlin only accepts an override if its nullability matches. Glide's onResourceReady has a non-null resource, model and dataSource, with target left nullable. Its onLoadFailed has a nullable exception and model but a non-null target. I set all four listener pairs (outer GIF, inner GIF, outer bitmap, inner bitmap) to that shape. ResourceLoadListener is the project's base class, and its own signatures probably have to agree as well, so the super.onResourceReady calls need a look once it is updated. The retry code reads view, attachment and imageUrl, not the callback parameters, so the stricter types should not affect it.

There are edge cases to watch. The URL branch uses url!! for bitmaps, so a null URL still throws there. The retry reuses the original imageUrl signature while loading from a different URI, so the local-file result shares a cache identity with the URL. The existing comment describes that on purpose, and I leave it alone. Every failure handler returns true, so Glide's own error drawable never replaces ic_file.

A test should cover both paths. A GIF URL should request DATA caching and a bitmap URL RESOURCE, and both should skip the memory cache. Both should apply center crop with rounded corners and carry the URL's ObjectKey on the main request and on the thumbnail. A failed URL load should issue exactly one retry against the local file URI, and a second failure should leave ic_file on the view.